When new landmark data arrives for a bitmap of a different size, the points are drawn with the old scale factors until the view is measured again, so they land in the wrong places. Passing new data should position the points correctly right away.

Right now setData stores the bitmap size in bmpwidth and bmpheight and refreshes width and height from getMeasuredWidth and getMeasuredHeight. It leaves widthScal and heightScal untouched; the comments say they only change at the next measure pass. The animations started from this data therefore map pixel coordinates with scales built for the previous bitmap. Forcing a relayout would only help indirectly and after a delay. The simplest fix is to recompute widthScal as width over bmpwidth and heightScal as height over bmpheight, right after the sizes are stored, the same way measure does. I also need to rewrite the javadoc and inline comment that describe the old behaviour.

There are edge cases. If setData runs before the first measure, width and height are 0, so the scales are 0 until measure runs again. A zero bitmap width or height would divide by zero. The field types still need a look, in case integer division truncates. A test should call setData with a new bitmap size on a measured view and check that the scales equal the measured size over the bitmap size, with no relayout in between.